When a Justice Hammer domain is saved and loaded again, for example when its chunk unloads and reloads or the world restarts, the Justice Iron Golem loses track of its anchor. It then treats the domain as gone, even though the anchor is still there. The golem should keep working with its own anchor after both come back from saved data, and it should only act as anchorless when its owner's anchor really is missing. Please also add a test that covers the reload case.

Right now the golem's anchor check returns false for a non-positive anchorId. Otherwise it looks up field_70170_p.func_73045_a(anchorId) and accepts the result if it is a living EntityJusticeHammerAnchor. The stored id is a runtime entity id, and those are reassigned when entities are rebuilt from NBT. After a chunk reload, the saved anchorId therefore points at nothing, or at an unrelated entity. The golem then acts as if its anchor died. A stale id could even land on another player's anchor and be wrongly accepted.

I plan to keep the fast path but require that the anchor it finds belongs to the same owner (Objects.equals on ownerId against getOwnerId(), which also handles nulls). If that fails, I'll search for a living anchor of that owner in a small box around the saved centerX/centerY/centerZ: ±1 horizontally, and from centerY up to centerY+3. On a match I rebind anchorId to the found entity's id and return true. I'm not persisting UUIDs for the anchor link, because the golem already keeps ownerId and the center. Searching by those is enough and needs no save-format change. Whether the anchor's own saved position stays inside that box is something I'll check. The non-positive id guard stays in place.

The test builds a domain with the hammer and ticks past setup. It then saves both entities with func_189511_e and removes them from the loaded list. After that it recreates them from the saved NBT with func_70020_e, spawns them so they get fresh ids, and ticks once. It asserts that the golem is still alive and that getAnchorId() now equals the new anchor's id. That pins down both survival and rebinding.